In the trainer chat screen, the check that only allows a schedule change more than 24 hours ahead uses misleading variable names. The Calendar called "now" actually holds the booked start time, and the cutoff is called "cal". A comment has to explain this. Rename them so the check reads correctly without that note. Behaviour must not change.

In the reschedule handler of ChatTrainer, `cal` is set to the current time plus 24 hours. `now` is then set to `mScheduleStart`, parsed with the "yyyy-MM-dd HH:mm:ss" format. The change screen opens only when `now.after(cal)`. The logic is right, but `now` holds the booked start, not the current time, so the condition reads as if it compared the present moment with the cutoff. The existing comment states the cutoff and warns about that trap. I'll rename them `cutoff` and `scheduleStart` and shorten the comment to say the cutoff is now + 24h. That's better than keeping the comment, which is easy to overlook.

The comparison, the parse, and the strict `after` stay exactly as they are. A start exactly 24 hours away still fails, and a start more than 24 hours away still opens ChatScheduleChange. The adapter gets similar cleanup, `gone` renamed to `visibleLayoutId`, so this belongs in the same readability pass. A test should pin the boundary: a start just past 24 hours opens the change screen, and a start at or under 24 hours does not.